The start tests have no check for the russia build when its expansion data folder is missing. The splash should show the comm_erro_datapath message, close itself and open no other screen. Without a test, a regression here would go unnoticed and leave users stuck on the splash or sent onward with no data.

StartTest already runs splash screens for specific builds through AppHost.Build and AppHost.start, and checks toasts and the next started activity with Robolectric shadows. The tests on either side follow the lettered start scenarios: one ends by asserting that no activity was started, and test c covers the bra offline trial. Nothing covers the case where the russia flavour starts without its expansion file, so the data-path error branch in the russia splash goes untested.

I will add a test annotated with the "russia" build that starts com.zalviza.eznavimobile.russia.splash. It should check three things. The latest toast text equals the resolved R.string.comm_erro_datapath, the activity is finishing, and getNextStartedActivity returns null. Checking all three matters, because a toast alone would not catch a splash that still moves on to the map. The test probably relies on the test host starting with no expansion data present, and I still need to confirm that. No production code has to change.